The view-binding classes look up view ids through R.ViewIds, for example R.ViewIds.back_button_image in HighlightScreenView_ViewBinding. Views elsewhere in the project refer to their ids through R.id. The bindings should use the same R.id constants, so every view is looked up through one standard id namespace and the binders stay consistent with the rest of the code. What each binding requires, and the view type it expects, should stay exactly as it is now.

HighlightScreenView_ViewBinding fills six fields on construction: backButtonImage, titleText, createButton, the two guidelines and highlightSettingsView. Each one goes through Utils.findRequiredViewAsType with an id from R.ViewIds. The sibling binders do the same: HighlightSettingsLayout_ViewBinding, CustomStepperHandler_ViewBinding and CreateEventDetailsFragment_ViewBinding. The R.ViewIds name is unclear. It is probably meant to mirror R.id, but I still need to check whether it really resolves to the same integers or is a separate set of constants. My fix is to point each lookup at R.id with the same id names. I will not add any mapping layer. The binders should read like ordinary binding code, and a shim would keep the odd namespace alive.

The required semantics must not change. A missing id, or a view of the wrong class, should still throw during construction. The field-name descriptions passed to the helper also stay the same. This has to happen across every binder that uses R.ViewIds, including the click-listener lookups in the fragment binding, and afterwards nothing should reference R.ViewIds. A test should inflate each layout and build its binder. It should then assert that every field is non-null and has the expected class, and that a layout missing one of the ids still fails at construction.